Shared screen state is currently reached through a separate globals holder, while the activity hierarchy is where it conceptually belongs. This includes the folder-pair list, the selected folder pair, the device map and the small-screen flag. The split makes it unclear who owns that state and keeps callers tied to an extra class. The folders screen and its helper runnables and listeners should read and write that state from the base activity, with unchanged behaviour.

Right now OperationHandlerRunnable walks AppGlobals.mCsidlList to build the device list. It checks AppGlobals.mbSmallScreenDevice before requesting thumbnails for entries with no icon, or for folder pairs with no largeThumbnail. It also looks up the pending button's pair in AppGlobals.mAllFolderpairs by the Integer tag. The other helpers use the same holder: the worker runnable, the two refresh runnables, the dialog and add-pair listeners, and the browse runnable. FoldersActivity itself already tests mbSmallScreenDevice unqualified, which suggests the field is reachable through its superclass chain. So the state probably belongs on BaseActivity rather than in a parallel AppGlobals class.

I am not adding delegating accessors or keeping AppGlobals as an alias. Each reference is a plain static field access, so I am qualifying every call site with BaseActivity. That keeps one owner and avoids two names for the same list. I am not touching the logic around the fields. The index-tag scheme still relies on pairs never being removed from mAllFolderpairs, only flagged through selected, and the bounds check on folderIndex stays. The same rename runs through the related files, and I still need to look for any remaining AppGlobals users elsewhere in the project.

A test should confirm that adding a pair, clearing the table and browsing all touch the same list that the handler and refresh runnables read. It should also confirm that thumbnails are still skipped on small screens.